A test script can contain a COMMAND keyword with no lines under it, such as a mode whose last keyword is an empty @COMMAND. It is unclear, and untested, whether reading such a script gives that keyword an empty row list. The keyword editor's Accept relies on that list existing, so this behaviour should be pinned down.

The rules test reads scripts through the read helper, which returns a gp_test and collects parse errors in a Vector. An existing test already checks that a command line like "echo a b" ends up as the first row of a keyword's multiple values. No test covers a COMMAND keyword that has no lines after it. The KeywordDialog's Accept probably clears that list and refills it from the edited rows. So for an empty keyword the list has to exist, and has to be empty rather than missing or holding a stray blank row.

I'm adding a test only, with no change to the parser. The script has start mode 10, a single mode "10 0 RETURN" with the text "Only mode", and a trailing @COMMAND with nothing after it. The test asserts that getModes().getMode(10).getKeyword(0).getMultipleValues().size() is 0. The input ends right after the keyword line, so this is the end-of-file case. If getMultipleValues returned null, the call to size() would throw and the test would fail, which I want.